The feed tests have two ways to publish a work. TestServer.publish always posts at longitude and latitude 0, while Feeds.publish repeats the same multipart upload only so it can take a place. On top of that, every test class (DiscoverTest, MessagesTest, DynamicFeedTest, HomeFeedTest, MainShellTest) carries its own @Before that clears the stored login. I want a single server-side way to publish a work, with an optional place, and a logged-out start that test classes no longer have to remember.

Feeds.publish builds its own PublishAndUploadRequest from a temp "JPEGDATA" photo, sets the uniqueCode header and posts through HttpConnectWrapper. This is almost exactly what TestServer.publish already does. The only difference is that Feeds passes its x and y where TestServer hard-codes 0, 0. Only DiscoverTest needs real coordinates, for the nearby tab. The other callers pass 0, 0, and they pass a single tag.

I'd rather keep publishing in TestServer, which already holds the token, than keep it in Feeds. So I'll add publishAt(x, y, remark, tags...) there and have publish call it with 0, 0. Folding coordinates into the varargs publish signature would be awkward, which is why publishAt is a separate method. The tag-id lookup in the tests stays the same. Feeds then shrinks to accounts, as() and the await/shows helpers, and loses all its upload imports. Every call site moves from Feeds.publish(server, ...) to server.publish or server.publishAt, keeping the same x, y order (longitude, latitude).

The per-class loggedOut @Before only calls GlobalInfo.getApplicationLoginInfo().clearApplicationLoginInfo(). Five copies is where one gets forgotten. I'm removing these, so I have to make sure the TestServer rule's setup clears the login info before each test. Otherwise a test would quietly inherit a previous user's session.

Classes that no longer touch GlobalInfo drop that import. DiscoverTest keeps it for its @After location cleanup. To check the result, I'll rerun the discover test: "Near pier" must still show on the nearby page and "Far peak" must not. Each suite must also still start logged out.